The simple gateway thermostat (type 2) needs a control screen with entries to its history and its program. Today the mode widget contract offers only an empty-state hook and a meaningless isClickAllowed/onEditEnd pair. That gives no way to reveal those entries or open those screens, so the contract should say what this screen actually does.

Today the ModeWidget contract declares showEmpty on ModeWidgetView. ModeWidgetPresenter carries two abstract void methods, isClickAllowed and onEditEnd. Its comment only notes that the same pair appears in ColorPresenter and ScenePresenter. A method named isClickAllowed that returns void tells nothing and cannot answer a question. None of the three maps onto what the simple gateway thermostat screen must do: show its history and program entries, and react when they are tapped.

I rename rather than add, so the contract stays minimal. The view gets refreshView, which the fragment can use to make the sub-setting row visible. The presenter gets openHistory and openProgram, which the fragment calls from the history and program click listeners. ModeWidgetModel stays an empty extension of GatewayThermostatContract.Presenter. Every existing implementer of ModeWidgetPresenter and ModeWidgetView must switch to the new names, and that probably includes GatewayNavigationPresenter, which the new fragment creates; that still needs a look. A test should check that each tap reaches the matching presenter method and that refreshView makes the entries visible.